The death lists for circulatory-system diseases break down when a record has no full birth date (only the year is known) or no place of death. These records should still appear in the list with the missing cell left blank. When the list is sorted by the missing field, they should come last. Imported and older records often have such gaps, so the report has to handle them.

The report «Списки умерших пациентов.болезни системы кровобращения» builds its rows from each certificate's birth date and death place, and lets FilterPanel's sortComboBox pick the order. It probably formats and compares those fields directly. That would mean a null dateBirth or deathPlace either throws while the HTML is built or drops or misplaces the row. I want the fix where the values are read and compared, not in the data. A record with only a birth year is legitimate and must not be filled with a made-up date. So formatting should print an empty string for a missing value, and the comparators should put nulls after every real value instead of failing.

A test in ReportsTest should pin this down. It saves three deaths in 2022: Погодин with no birth date, Бездомов with no death place, and Старцев complete. It selects type index 0 and sort index 1, which is probably by birth date. It checks that Погодин's first cell is empty and that the order is Старцев, Бездомов, Погодин. It then switches to sort index 4, probably by death place, and expects Погодин, Старцев, Бездомов. Other sort modes may read the same fields, and they still need a look.